The binding classes for the intro slider screens, the OTP channel row, account security, education screens, the model box and others reach their data binding component inconsistently inside executeBindings. Some call getBindingComponent() for every adapter call, others call getDataBindingComponent(), and it is not obvious whether these return the same object. I want every binding class to apply fonts, image resources and OTP channel colours through the same stored component. Visible behaviour must not change. This matters so the classes read alike and are easy to review and maintain.

In this class, executeBindings sets the banner image when dirty flag 0x9 is set, and applies RTL fonts to mboundView5, mboundView6, tvSubtitle, tvTitle and txtSkip when 0x8 is set. Every one of those adapter calls goes through this.getBindingComponent(), once per call. Other binding classes reach the component through getDataBindingComponent() instead. The component is probably the same object that the base binding class keeps in the mBindingComponent field, set once when the binding is built. Routing each call through a method hides that and lets the classes drift apart.

I am switching every adapter access in executeBindings to read mBindingComponent directly, in this class and in the others: the Vic intro slider, LayoutShareOtpVia, account security, education screen 9, the model box and the rest. I prefer this to keeping the getter because every class can then rely on the field and the constructor checks. In ModelBoxMultiBindingImpl, ensureBindingComponentIsNotNull guards the component at construction, and I am updating the comment there so it names the field instead of getDataBindingComponent().

The one risk is a class that overrides getBindingComponent() or getDataBindingComponent() to return something other than the stored field. That still needs a look before I change the calls. The font codes, dirty-flag masks and listener wiring (mCallback167 to mCallback169 here) stay exactly as they are. A test should bind with a stub component and check two things. A full pass (0x8) should call setTextFontFamilyRTL with the same codes on the same views. A banner change (0x1) should call setImageViewResource on imgBanner without reapplying fonts.